The shared task class behind the ear-control page and the theme (ObtaTix) detail screen still points at old types and locations. It expects the ObtaTix detail screen and its view model in their old package, reads the font-scale config from its old place, and requires the earphone-specific live data where the view model now hands over a plain LiveData. It also builds the control list in a form the ear-control view object no longer accepts. The class should follow the moved types again so both screens keep working, and null control items should still be kept off the page.

Today this class routes several callbacks by kind. The default branch of apply, which is kind 2 and is set up by the constructor taking a ZaldaRioViewModel, a live data and an address, casts extra to EarphoneLiveData. It then builds a ZaldaRioVO copy whose control list is made by mapping each product control item through ResultMapper.toOptionalDb and then filtering with ControlFilters.CONTROL_FILTER. onComplete casts owner to ObtaTixDetailFragment and reads its STATIC_INIT. The imports still reference obtatix.ObtaTixDetailFragment, obtatix.ObtaTixViewModel and parse.FontScaleConfig.

Those types have moved. The detail-screen constants and the view model now sit in obtatix.ui, as NcConstants and ObtaTixViewModel, and SwitchClickListener already reads STATIC-style flags such as PREVIEW_FLAG from NcConstants and the data from mDressData. FontScaleConfig now lives in config. ZaldaRioVO.setControl takes a List of ZaldaRioVO.ControlInfo. Each ControlInfo carries the action, the supported function flags, the ear it shows on and a minimum select count. ControlInfo.of(ProductConfig.ControlItem) returns null for a null item. So the old toOptionalDb mapping no longer produces the right element type. The EarphoneLiveData cast is probably too narrow now too: if the view model passes a plain LiveData, kind 2 would throw a ClassCastException when it runs.

The fix is to repoint the imports and casts, not to add adapters. I change the live-data cast and the kind-2 constructor parameter to androidx.lifecycle.LiveData. That type should be enough as long as the default branch only observes or reads it, which I still need to confirm further down the branch. In onComplete I cast owner to NcConstants and take STATIC_INIT from it. For the control list I map with ZaldaRioVO.ControlInfo::of and keep only non-null results with Objects::nonNull. Keeping ControlFilters around to wrap ControlInfo would add a second layer for no gain, because the factory already signals "no item" with null. Once the mapping goes, the filter import is no longer used, so it goes too.

The edge case I worry about is whether CONTROL_FILTER rejected more than nulls, for example items with no supported functions. If it did, those items would now reach the view object. I need to check what the filter did and whether BaseZaldaRioFragment already skips such items when it fills its rows. Stream order is kept, so rows still appear in whitelist order. Callers that build this task with the kind-2 constructor, and any that cast owner in onComplete, need a look so that they pass compatible objects. Both SwitchClickListener and this class now treat the ObtaTix owner as NcConstants, and the two should stay consistent.

A test should check three things. First, a control list with a null entry yields a view object without it and with the rest in order. Second, kind 2 accepts an ordinary MutableLiveData without a cast failure. Third, onComplete runs with an NcConstants owner, ObtaTixData payload and CompactDialogState extra and passes the non-null argument checks.